When a patch is applied, entries that delete a file are reported as not matching, even though nothing needs matching for a removal. Also, a hunk appended at end of file adds a blank line when the file already ends with a newline. Both should apply cleanly.

In the matching loop, only entries whose state is ENTRY_STATE_ADDED are marked as matched up front. Removed entries are then skipped by the "don't try to match removed entries" guard, so nothing ever sets them as matched and they look like failures. I'll mark everything that isn't ENTRY_STATE_MODIFIED as matched. Per the comment, that means added or removed; I should confirm there is no other state that would now be swept in.

In the insertion code, before the first line of toFileData an EOL is added when the start offset is positive, start equals end, and we're at EOF. That assumes the existing text lacks a trailing newline. If it already has one, we get a doubled newline. I'll add the condition that the buffer does not already end with an EOL, which needs an endsWithEol flag computed before that loop. Tests should cover an EOF append to files with and without a trailing newline, and a patch that deletes a file.